The parameters of `onVerifyCallbackEvent` in `EventLogUtils` have misleading names. `ABR` is a cryptic abbreviation, and `needVerify` implies a request to verify when the value logged is actually the verification outcome. Readers and callers should be able to tell what each argument means without reading the body.

Today `onVerifyCallbackEvent(int retCode, String msg, String ABR, boolean needVerify)` builds a JSONObject. It stores `ABR` under "client_verify_callback_a_b_r" and the boolean, as the string "true" or "false", under "client_verify_callback_result", then passes the object to `onEvent("client_verify_callback", ...)`. The event key itself calls the boolean a result. Naming it `needVerify` misleads anyone reading a call site into thinking it decides whether verification happens. The uppercase `ABR` breaks Java naming convention and says nothing about its content. The key's "a_b_r" probably stands for an algorithm base response, so I'm renaming the parameters to `algorithmBaseResp` and `verifyResult`.

This is a pure rename. Parameter names are not part of the Java call signature, so no callers need to change. The JSON keys, the String.valueOf conversion and the exception handling all stay as they are, so the logged payload is byte-for-byte the same. I'm deliberately leaving the event key strings alone, because renaming them would break whatever consumes these analytics. A test only needs to confirm that the emitted event still carries the same keys and values.